In the feed post callback, the temporary that holds the like count before it goes onto the feed is called `str`, which says nothing about what it holds. It should get a name that says it carries the likes value. This makes the count-defaulting logic easier to read and review. Behaviour must stay exactly the same.

In `FeedPostCallbackAlt`, the response handler copies fields from `data` onto `this.feed`. For likes it sets a local `str` to "0", replaces it with `data.getLikes()` when that is non-null, and passes it to `setLikes`. Comment count is handled differently, with an explicit if/else on `getCommentCount()`. The name `str` hides that the variable only carries the likes value. I'm renaming it to `likes`. I'm keeping it a pure rename rather than reworking likes into the same if/else shape as comment count, because any structural change would widen review for no gain. The fallback "0" and the null check stay as they are.

The sibling `FeedPostCallback` has the same block with the same `str` variable, so I'm renaming it there too to keep the two consistent. No other code touches this local. Nothing observable changes, so no new test is needed. Any existing test on the null-likes path should still see "0" set on the feed.